The feedback broadcast action names and the progress extra key are written out as raw strings in several places: the receiver, the fragment's intent filter and probably the sending service. A typo or rename in one of them silently breaks feedback progress, success or error updates. These names need a single source of truth.

Right now SendFeedbackReceiver switches on the literals "action_progress", "action_success" and "action_error", and reads progress from the "extra_progress" key. FeedbackFragment builds its IntentFilter from the same three literals. Nothing ties these to whatever the broadcasting side sends. A mismatch compiles fine. The receiver then ignores the intent, or reads progress as 0, which the view shows as "preparing". I want FeedbackSendingService to own these names as constants, since it is the producer. The receiver and the fragment will both refer to them. A case label needs a compile-time constant, so these must be static final String fields initialised with literals. Keeping the same string values means nothing changes at runtime.

I'm leaving the "DATA" key for error extras alone for now. That key is probably shared with other code, so it needs its own look. The service itself should also send broadcasts using these constants, and that still needs checking. A test should post each action with its extras and confirm that the subscriber gets the matching callback and progress value.